Language.fromString depends on the helper classes unnamed.CollectionUtils and unnamed.MapConverter to size its lookup map. Other files reach the same operations under different names. The lookup should use the standard Kotlin collection helpers instead, so the code shares one consistent, well-known dependency.

Today Language.fromString takes getEntries() as an Iterable. It computes a map capacity with MapConverter.mapCapacity applied to CollectionUtils.collectionSizeOrDefault(entries, 10), then raises the result to 16 if it is lower, before filling a map. The helpers come from the unnamed package. Other files reach the same operations under several names: CollectionUtils.sizeOrDefault, CollectionHelper, CollectionHelpers, IterableSizes. That scatter is the problem. The Kotlin standard library already provides these operations as kotlin.collections.MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault.

So I swap the two calls and imports for MapsKt and CollectionsKt. The floor at 16 and the map filling stay exactly as they are. WsEvent's fromString has the same pattern and gets the same swap. The other call sites move to CollectionsKt as well. A test should check that fromString still finds every Language by its code, for example "ro" giving ROMANIAN, so the lookup behaves the same after the switch.